BaseActivity reaches the status bar helper and EventBus through identifiers whose meaning is unclear (h_2.Y2, p2, g1, v, A and similar). It also imports ClassEvent and MessageEvent from packages the rest of the app has moved away from. Callers such as TokenSaveCallback2 now post ClassEvent from the shared app.event package. BaseActivity should use the readable ImmersionBar and EventBus API and the shared event types. That way every screen keeps its status bar styling, registers and unregisters correctly, and receives the events other code posts.

Today init() calls initImmersionBar(), binds ButterKnife, and registers the activity through EventBus.getDefault().v(this) when useEventBus() is true. Teardown calls A(this) under the same condition. The status bar helper builds an object with h_2.Y2(this), sets status bar color, navigation bar color, dark font, fitsSystemWindows and dark navigation icons through one-letter methods, then finishes with P0(). It is unclear what these calls mean. Probably they are meant to be ImmersionBar.with, the five setters and init, plus EventBus register and unregister.

The larger problem is the event types. EventBus delivers by the posted event's class and its supertypes, and TokenSaveCallback2 now posts app.event.ClassEvent. A @Subscribe method in BaseActivity typed against ClassEvent from app.common.core.event would never be called, and nothing would warn about it. So I switch the ClassEvent and MessageEvent imports to app.event.

For the status bar I map each call one-to-one onto the named ImmersionBar method and keep the separate statements and the parameter defaults as they are. For registration I keep the same useEventBus() guard on both sides. The existing comment already requires that value to stay constant for the activity's lifetime. An uneven guard would either leak the activity or unregister something that was never registered.

EventBus rejects registering a class that has no @Subscribe methods. Subclasses that return true from useEventBus() probably rely on the subscriber in BaseActivity, but that still needs a look. Subclasses and fragments that still import the old event packages or call the unclear names need the same update. ChangePhoneActivity and BindPhoneActivity are already moving to EventBus.getDefault().post.

A test should cover four things. An activity with useEventBus() true receives a ClassEvent posted after the token is saved. EventBus.getDefault().isRegistered reports false after the activity is destroyed. An activity with useEventBus() false is never registered. The status bar helper runs with its defaults without error.